When a taxonomy preview item binds a product whose ad is a subtitled offer, the offer renderer it is given must always return a view. A caller whose renderer sometimes cannot build one has no way to say so. The preview item should accept a renderer that may produce nothing, so such callers can pass it without inventing a placeholder view.

Today the binding methods of TaxonomyPreviewItemView take offerAdRenderer typed as (SubtitledAd) -> View, while failoverViewProducer is already (ResolvableAd) -> View?. The three overloads pass the renderer down to each other, and the first of them clears the previous ad and content views on every call. So the contract for offers is stricter than the one for failover, and a renderer that sometimes has nothing to show cannot be passed in. I make the renderer's return type nullable in all three places so they stay consistent and the lambda flows through unchanged. I prefer this over having callers hand back an empty dummy view, which would sit in adContainer with no content.

The type change alone won't compile wherever the result is added to a container. So the code that consumes the renderer's output has to handle null, and the natural choice is the same handling the failover result already gets. I still need to check exactly what that path does. A test should bind a SubtitledAd with a renderer returning null and confirm no stale view is left in adContainer. A second test should confirm that a non-null renderer still gets its view attached.